The sound effect list adapter still depends on helpers from outside packages: the preference helper, two different logging helpers, and the old AppConfig class for the music directory path. Other screens are moving to the app's own utility package and a dedicated storage-path class. As long as this adapter keeps the old references, it is the odd one out and blocks dropping those dependencies. It should use the app's own preference and logging utilities and the storage-path class. Behaviour must stay the same: the loop index is cleared, the fallback clip is diamond.mp3, and the same log output is produced.

Today the adapter clears the "loop_index" preference with PrefsHelper.remove when a row is clicked. It logs the playing position with DebugLog.log and logs a stop with TagLogger.log, which takes a tag and a message. When a bean has an empty URL, it builds the fallback path from AppConfig.getMusicDirPath() plus "diamond.mp3". These are three different outside helpers plus the old config class. The neighbouring screens, the record fragment, the TTS settings screen and the sound effect fragment, are switching to com.my.peiyinapp.util.PrefUtil and LogUtil and to com.my.peiyinapp.bl.common.StoragePaths. So this adapter needs the same treatment or it keeps the old dependencies alive.

The swap is one-to-one. PrefUtil.remove takes the same arguments that PrefsHelper.remove did. The record fragment now uses PrefUtil.remove with the same context and key, which tells me the method exists and has that shape. StoragePaths.getMusicDirPath() replaces the AppConfig call, and the sound effect fragment uses it to build download paths the same way. That matters here. Downloaded effects and the fallback clip have to resolve to the same directory, so both callers must go through the same method.

One thing needs care with logging. The stopPlay call passes two strings, a tag and a message, while the click handler passes one. LogUtil.log therefore has to accept both forms. The fragment uses the one-argument form, but I should probably still confirm that a two-argument overload exists before relying on it, or the build breaks. Wrapping DebugLog and TagLogger in separate wrappers would be the other option, but that just moves the spread of helpers somewhere else. One logging entry point is the point of this work.

Nothing else in the click or stop logic changes. The "refresh" RxBus post with a RefreshEvent, stopping PlayerService, releasing AudioPlayer2, and the playingPosition toggling all stay as they are. A test should check three things. A row click removes "loop_index". An empty URL plays the diamond.mp3 path under the StoragePaths music directory, the same directory the fragment downloads into. stopPlay still resets isPlaying and playingPosition to -1.